When the text-to-speech service is started again before an earlier request's engine has initialized, the first request speaks through the later engine. Its text then flushes or overlaps the newer one. Each spoken alert should go through the engine created for its own start, so alerts arriving close together are each heard correctly.

Right now onStartCommand assigns a new TextToSpeech to the textToSpeech field on every start. The OnInitListener then calls setLanguage and speak on that field, not on the engine it belongs to. If two starts come in quickly, the field already points at the second engine when the first onInit fires. The first intent's text goes out on the second engine with QUEUE_FLUSH, and the second engine then speaks its own text over it. The first engine never speaks at all.

The listener is passed into the constructor, so it can't refer to the constructed object through a plain final local. I'll hold the engine in a one-element final array that the anonymous listener captures. I'll keep assigning the field so the rest of the service still sees the latest engine; whether that code should shut down every engine it created, not just the newest, still needs a look. A test should start the service twice before either init completes and check that each engine speaks its own intent's "speech" extra.